On the device time settings screen, the system time that gets saved is whatever text the time field shows. That text is either the time read from the device when the screen loaded, or the phone's time captured when "sync" was pressed. If the user waits before pressing save, the device is set to a stale time, behind by however long the screen was open. Saving should send the shown time moved forward by the time that has passed since it appeared. The device clock then comes out right regardless of how long the user takes.

Right now the time field, tvSystemTime, is filled in two places. When the Time XML is parsed, it gets time.SystemTime. When dev_time_sync is pressed, it gets the phone's current time, formatted with SYSTEM_TIME_FORMAT in Locale.US. On dev_time_save the handler copies tvSystemTime's text straight into time.SystemTime. The text is a snapshot and never updates, so every second between showing it and saving is lost. A user who presses sync, adjusts spinners or the NTP and DST options for a minute, then saves, sets the device a minute slow.

My fix is to record when the text was shown and add the elapsed time at save. I'll keep a field, systemTimeShownAt, and set it from SystemClock.elapsedRealtime() right after each setText on tvSystemTime. I use elapsedRealtime because it is monotonic and unaffected by the user or the network changing the phone's wall clock. new Date() deltas are not. I considered ticking the field with a handler so the text itself stays live. That means more moving parts and lifecycle cleanup, and only the saved value matters here. Another option is to always send the phone's time on save, but that would silently override the device time the user chose to keep.

The save path calls a small helper. It parses the shown text with the same SYSTEM_TIME_FORMAT in Locale.US, adds elapsedRealtime() minus systemTimeShownAt, and formats the result back. If parsing throws ParseException, it returns the text unchanged. That covers a device that reports SystemTime in an unexpected shape: behaviour then matches today's, and I avoid sending garbage or crashing. One edge case: if save somehow ran before any time was shown, systemTimeShownAt would be 0 and the offset would be huge. But save already returns early while time is null, and time is set in the same branch that stamps the field, so that path is covered. SimpleDateFormat parsing is lenient by default. Odd-but-parseable text may shift, which I'll accept. Whether SYSTEM_TIME_FORMAT includes seconds decides the precision. I should check its definition.

A test should show a time, advance the elapsed clock by a known amount, trigger save, and assert time.SystemTime is the shown time plus that amount in the same format. It should check that pressing sync resets the reference point. It should also check that unparseable text is saved verbatim.